The second tab fragment has the database login name and password written straight into the code, so changing them means rebuilding the app. It also crashes when the connection cannot be made, because it goes on to use a connection that is not there. Statements, the connection and image download streams are never closed, so they pile up while the user moves between tabs. Failed image downloads can also fail again while logging the error. The fragment should take its login from configuration, survive a missing connection, and release what it opens.

Today the fragment sets username and password to fixed literals before calling ConnectionHelper, while the server address already comes from System.getProperty with a default. I'll read the user and password from the portal.db.user and portal.db.password properties the same way, without defaults, so each deployment supplies its own. The sibling fragments and activities need the same change so they all read one set of properties. When the properties are unset, or the server cannot be reached, ConnectionHelper probably returns null. The next line calls createStatement on it and throws. In that case I'll return the inflated view early, so the tab stays blank instead of crashing.

Nothing is released. In the click handler the prepared statement ps and the shared statement st stay open after the query, so I'll close both once smsbody is set. The connection lives as long as the fragment. Since it is opened while building the view, onDestroyView is the natural place to close it, with a null guard. Any SQLException during that close is ignored, because there is no useful recovery at teardown. In DownloadImageTask the URL stream is passed straight to decodeStream and never closed. A try-with-resources block fixes that, and needs the java.io.InputStream import. The catch block passes e.getMessage() to Log.e. That message can be null, which probably makes the logging call throw, so I'll wrap it in String.valueOf.

A test should check three things: with no credential properties set, creating the view returns normally; destroying the view closes a live connection; and an image URL that fails to load logs an error without throwing.